The socket pool's per-entry flag is called "in use", but true actually means the socket is free for the pool to hand out, and false means a caller holds it. The name says the opposite of what the code does, so releasing a socket reads as marking it busy. The names and comments should say what the flag really means, with no change in behaviour.

Right now a new SocketEntry starts with inUse false because its caller holds it. Each hand-out path in SocketPool calls touch() and then setInUse(false) before returning the socket. Releasing goes through setSocketInUse(socket, true), and ChunkedSocketInputStream calls it on keep-alive. So true means available. The comment on the closed-socket branch, which runs under !isInUse(), calls those entries "idle", but they are entries a caller holds. Every reader has to flip the meaning in their head, and the comment already shows the mistake that leads to.

I could instead flip the values so the current name becomes true. But that means inverting the default, every setter call and every check, and a single missed spot changes which sockets get reused. Renaming to idle, isIdle, setIdle and setSocketIdle fixes the meaning while every value stays as it is. I'll also correct the class comment and the closed-socket comment, and update ChunkedSocketInputStream and SocketPoolTest to the new names. The existing test logic should then still hold as is: a socket released with true comes back from the pool, and one that is held, removed or closed does not. Any other callers still need a look.